The sign-up use cases carry names that say nothing true about what they do, and that makes the presenters and their tests hard to read. The class passed to the sign-up presenter as "account deleter" creates an account and sends a registration code. "User logout" resends that code. "Session syncer" authorizes a sign-up. "User refresher" completes sign-up. The "user reset interactor" clears the auth-in-progress state. Their interfaces and result types are also named after playback, streaming, viewing and payments.

Rename these classes, their interfaces and the sign-up result type after the sign-up steps they perform. Behaviour stays exactly as it is.

Each of these classes does one sign-up step, but its name points somewhere else. `AccountDeleter` implements `SignUpActionResult` and returns `ViewingOutcome`. Its `invoke(SignUpWithEmailParams)` calls `authRepository.signUp` and then `userRepository.sendRegisterAuthCode`. `UserLogout` implements `StreamResult`, yet its `execute` returns a `ResendRegisterAuthCodeResult`. `SessionSyncer` implements `ViewingActionResult` and maps `SignUpParams` to `SignUpResult`. `UserRefresher` implements `PlaybackResult`. `DefaultUserResetInteractor` implements `PaymentObserver`; it calls `logout` and then `setAuthInProgress`. The worst case is in the presenter tests. An `AccountDeleter` is passed to `SignUpPresenter`, while `AccountDeletionPresenter` takes the reset interactor instead. A reader sees the word "delete" in a sign-up test and nothing like it in the deletion test.

The cause is only naming. The constructors and bodies are right, so I rename and change no logic. Each class gets a name taken from its sign-up step, and each interface takes the matching `...UseCase` name. That follows the convention the module already uses in `LoginUseCaseImpl`, `WithdrawUseCase` and `RefreshSessionUseCase`. I also rename `ViewingOutcome` to `SignUpWithEmailResult`, because "viewing" there is just as misleading. The unrelated `AuthActionResult` import in the component interfaces probably also becomes a sign-out use case, so that file follows the same convention in one pass.

One option is to keep the old names as deprecated typealiases so call sites could move over slowly. I don't want that. These types are wired by hand in the DI component interfaces and in tests. `DefaultUserResetInteractor` is even `internal`. Nothing outside the project needs the old names. Aliases would keep the confusing names visible next to the new ones, which is the problem I am trying to fix. A clean rename across all call sites is simpler.

Constructor parameters must stay identical in order and type. In the presenter tests, only the class names change; the arguments stay as they are. `SessionSyncer` still takes auth, user, `ScreenTrackerImpl`, analytics, `AnalyticsLogger` and io. `UserLogout` still takes user, logger and io. `AccountDeleter` still takes user, auth, logger and io. The renamed reset use case keeps its `internal` visibility. The test calls it directly, so I assume the test still sits in the same module; that needs a quick check. I also correct a stale comment in the reset class. It says that if `logout` throws, "notifications" stay unchanged. What actually stays unchanged is the auth-in-progress flag, because `setAuthInProgress` runs after `logout`.

Beyond the class files and the test, the Java component interfaces that import these types and declare provider methods have to change. The Kotlin modules that implement those providers probably need the same work. The presenters' constructor parameter types need to be updated to the new interface names, and those presenters still need a look. So does anything that matches on the old `ViewingOutcome.Success` or `ViewingOutcome.Failure`, since those become the new sign-up-with-email result's subtypes.

The presenter tests are the main guard here, and they should keep asserting what they already assert. `AccountDeletionPresenter` should still reach `ResetFlow.Form.Top` within the timeout and advance on `NavigationState.Next`. Both sign-up presenters should still build and drive their flows with the renamed implementations in the same argument positions. If the tests compile and pass unchanged apart from the names, that shows the rename altered no wiring and no behaviour.